The movement controller talks to the deadlock manager through generic names like addAgent, removeAgent and update, which hide what each call actually does. The manager's API is being renamed to say what it does, and the controller's calls need to match so it keeps compiling and working.

FreeSpaceMovementController calls the deadlock manager, when one is set, in three places. One is when an agent is added, with the state. One is when an agent is removed, with the state. The third is during the periodic step, after updatePositions and processSendTo, where it passes the agent collection and a one-second time from settings. The old names addAgent, removeAgent and update read like collection bookkeeping. What the manager probably does is refresh a snapshot of the agent, react to its removal and recompute deadlocks. The manager is being renamed to refreshSnapshot, onAgentRemoved and updateDeadlocks, so these call sites must follow.

I keep the arguments, the null guards and the call order exactly as they are. Behaviour should not change, only the names. Any other callers of the old methods, and any mocks in tests, still need a look so nothing refers to the removed names. A test should confirm that each controller event still reaches the matching manager method with the same state or agents and the same time interval, and that a null manager is still tolerated.